Several screens can't get what they need from the shared repository holder. The insect image search needs the Serper key under the name it reads. The main screen needs streams for product details, purchases and premium state. The filter screen needs the reset signal that the matches screen emits on close. The plant collection's delete dialog and the collection screens need their selection-mode flag and selected-id lists. Each of these should resolve to the holder the screen already uses, so selection, deletion, filter reset and image search behave consistently.

LazyRepositories holds a `checksum` string, a raw `PublishSubject` called `store`, and a set of `kotlin.Lazy` holders. Each holder wraps a RepoInitializers entry. The class comment says no `getValue` runs during construction. Its typed getters read a holder that does not always match the getter's name. `selectionMode()` returns `getPlantRepo()` and `selectedIds()` returns `getSpeciesRepo()`. Nothing yet serves the image search, the main screen's streams, the filter reset, or the plant, fish, mushroom and insect collections. Those callers have nothing to bind to.

I will solve this with thin named accessors that delegate to existing getters. I will not add new holders. The collection screens already read particular subjects: the disease collection uses `getSpeciesRepo()` and the plant collection uses `getFaqRepo()` for its ids and `getPlantRepo()` for its flag. A fresh subject would split one piece of state in two, and the delete dialog would clear a selection the screen never sees.

Here is the mapping:
- `selectedPlants()` and `getSortItems()` go to `getFaqRepo()`.
- `getSortVisibility()` goes to `getPlantRepo()`.
- `getDiseaseList()` goes to `getSpeciesRepo()`.
- `getFishList()` goes to `getDiseaseRepo()`.
- `getMushroomList()` goes to `getMushroomRepo()`.
- `getInsectList()` goes to `getGuideRepo()`.

Each gets a doc line naming its real target, in keeping with the class's warning. `getFilterData()` returns `store`, cast to `PublishSubject<Object>` with the unchecked warning suppressed, because the field is raw. `getCheksum()` keeps the spelling the image search calls. It just returns `checksum`.

The main screen's three streams are built with `LazyKt.lazy`. Their values come from the billing manager's `productsFlow` and `purchasesFlow`, and from the prefs' `premium.changes`, cast to `Observable`. Being lazy matters. `AppComponent.getApp()` is not touched until a subscriber asks, so construction still calls no `getValue`.

One edge case needs checking against RepoInitializers before I trust the names. MUSHROOM there builds a Boolean flag and not an id list. If `mushroomRepo` uses that initializer, `getMushroomList()` would hand a flag to code expecting a list. I need to confirm which initializer backs each holder. The same check applies to DETAIL and CACHE, which are becoming `PublishSubject`s. Any getter that casts those holders to `BehaviorSubject`, or calls `blockingFirst` on them, would break, so the getters over those holders probably need a look.

The plant dialog's delete path calls `blockingFirst` on `selectedPlants()`. That is only sound because selection holders start with a value. Then it emits `FALSE` on `getPlantRepo()`.

Beyond this class, the main activity is moving to typed bindings and fragment tabs, and it will subscribe to the new streams. The connectivity subject there now defaults to true. The insect detail coroutine runs the image search, and the plant dialog listener reads the selection. The filter and matches screens need wiring to `getFilterData()`.

A test should pin down three things:
- Each new accessor returns the same instance as the getter it names.
- `getFilterData()` is identical to `store`, and `getCheksum()` equals `checksum`.
- Constructing the class leaves every holder and the three new lazies uninitialized.

A further test should show that `selectedPlants().blockingFirst()` yields an empty list right away, assuming FAQ's holder is a selection. After the delete dialog runs, the plant flag should be false and the selection reset.